The home screen fragment is hard to read because its local variables carry numbered or meaningless names. The four web-page click cases use `bundle1` through `bundle4` and `mIntent1` through `mIntent4`, in an order that does not match the cases. The loan-market callback reuses `bundle4`/`mIntent4`, the request URLs are `url1`, and the total credit amount is `money1`. Readers cannot tell which page or value each variable stands for. I want every one of these locals to have a name that says what it holds. Behaviour must not change in any way.

The click handler is a switch on the view id. Four of its cases build a Bundle with a "url" and a "title", wrap it in an Intent for AT_Web_Activity, start it, and play the slide-in transition. The banner opens the follow page, at_home_left opens the "what is" page, at_home_jkweb opens the borrowing guide and at_home_hkweb opens the repayment guide. Their locals are numbered 4, 3, 1 and 2 in that order. The numbers carry no meaning, and the order invites mistakes when someone copies a case. Later in the file, the loan-market click callback also uses `bundle4` and `mIntent4`, even though it starts AT_Loan_Web_Activity and adds "money". So the same names stand for different things in different places.

The numbering exists for a reason. All cases of a Java switch share one block scope, so each case needs distinct local names. Dropping the suffixes and calling everything `bundle` and `intent` would not compile. I will name each pair after its page instead: followBundle/followIntent, aboutBundle/aboutIntent, borrowGuideBundle/borrowGuideIntent and repayGuideBundle/repayGuideIntent. Wrapping each case in its own braces would also make plain names legal. I prefer descriptive names because they tell the reader which screen a case opens without reading the URL string.

In the method that posts to clickLoanMarket, the endpoint string is `url1` because `url` is already taken. The onResponse callback puts a `url` from the enclosing method into the bundle, and that is the page to open, not the API endpoint. A second local named `url` would clash with it, so the endpoint becomes `apiUrl`. That also makes the difference between the two obvious. Inside onResponse only one bundle and one intent exist, so plain `bundle` and `mIntent` are enough there. In Api_loanMarket nothing else in the method seems to be called `url`, so the endpoint can simply be `url`. I still need to check the full method body before I settle on that.

In the credit-info branch, `money` is already the formatted current amount shown in at_home_top_money. `money1` is the thousands-formatted credit amount, and it feeds at_home_edui and then Constant.Allmoney. Calling it `allMoney` matches that constant and separates it from `money`. Every use has to follow the rename: both setText branches, the Html.fromHtml string, and the assignment to Constant.Allmoney. None of the comments in these areas mention the old names, so no comment text needs to change here. The same clean-up is happening in the dialog and splash classes, where a comment does name the renamed string.

Edge cases are about exact sameness. Every URL literal, title string, extra key, target activity class and transition animation must stay byte-for-byte the same. The rate check against "0" and "0.0000" and the HTML font markup must not change either. No variable is captured differently by the anonymous callbacks: `url`, `title` and `money` still come from the enclosing method.

A test should pin down that behaviour. Clicking each of the four views should start AT_Web_Activity with the same "url" and "title" extras as before. A successful clickLoanMarket response should start AT_Loan_Web_Activity with "url", "title" and "money". After a credit-info response, Constant.Allmoney and Constant.Money should be set exactly as before, and at_home_edui should show the same text for both a zero and a non-zero rate.